Saving the person-detection screen for a camera resets camera settings that the screen never shows, such as the detection sensitivity. Only the switch, the minimum size and the detection regions are edited there, so every other person-detection value on the camera should stay as it was. The region a user draws on the live video in the zone editor also needs to reach the camera when the screen is saved. This matters because users silently lose tuning they set elsewhere.

On save, PersonsActivity builds a PersonParam tree with a brand-new Channel0Bean. It sets only the enable state, the min size and the regions taken from mDetectPersonChObj, so every other channel field goes out at its default and overwrites what the camera held. I plan to reuse the loaded mDetectPersonChObj as the channel bean and set the edited fields on it. Copying each remaining field onto a fresh bean would also work, but it breaks again whenever a field is added to the bean. With the loaded object reused, the call that sets the detect region to its own region does nothing, which is harmless.

The tests need to check what the simulated device actually stores, not what the screen reads back. I'll add a SmartRoute helper that asks SimSmart for the Persons path with Opt 1 and returns the parsed JSON. In the existing person test, after the reopen shows 300, I'll assert that Sensitivity under Device0/Channel0 is still 5. The screen never edits that field, so it should stay unchanged.

A second test covers the drawn region. It opens the zone editor from person_zone into Zonesetting3Activity and clicks zonesetting3_ly3, which probably selects region drawing (the name is unclear). It then drags across MyDrawView2 through a new drag helper that sends down, move and up events to its touch listener. It reads W from the view's region, saves, checks that the editor finishes, goes back, saves the persons screen, and compares W on the camera within 1e-4. Reading W from the view avoids depending on how the view scales touch points. The recorder screens probably need the same coverage through a channel-scoped query helper.